Every activity in the app looks up its buttons with explicit `(Button)` casts on `findViewById`. Current SDKs make `findViewById` generic, so these casts are redundant, produce lint warnings and add clutter across the many near-identical screens. Remove them everywhere while keeping behaviour unchanged.

In `P7aActivity.onCreate`, after `setContentView(R.layout.activityp7a)`, the three fields `buttonP7aStartseite`, `buttonP7aUebersicht` and `buttonP7aForward` are each assigned through `(Button) findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field, so the cast does nothing but trigger the redundant-cast warning. The same pattern appears in `Startseite`, the P1a to P8c activities and probably more files, so I'll apply one mechanical edit across all of them rather than suppressing the lint rule, which would hide real problems elsewhere.

This only holds if the compile SDK and AppCompat are recent enough to give the generic signature. That is worth confirming in the build config before touching anything. The null hazard stays the same: a missing id still returns null, and `setOnClickListener` still throws. The existing comment about this stays accurate. I'm leaving formatting quirks such as `P5aActivity`'s missing spaces alone. There is no behaviour to test. A clean build without cast warnings and a quick tap through each screen's Startseite, Uebersicht and Forward buttons should be enough.